The Robolectric activity tests carry leftover imports: `android.widget.TextView` is imported but no longer used now that lookups go through the shared `TestSupport` helpers. Their static imports are also out of alphabetical order. Clean these up so lint and IDE warnings stay quiet and the files stay consistent.

In this test class, `android.widget.TextView` is still imported, but text checks now go through the static helper `TestSupport.text` and visibility checks through `TestSupport.visibility`. So the import is probably dead; I still need to confirm that nothing else in the file refers to `TextView`. The static imports also break ordering. `visibility` and `text` sit at the top of the block, ahead of `android.view.View.GONE` and `VISIBLE`. I'll drop the unused import and move `text` and `visibility` into alphabetical place among the other `TestSupport` entries, after `idle` and before `write`.

The same drift probably exists in the sibling activity tests in both the `stocklotto` and `stocklotto0` packages. I'll apply the same cleanup there. In one of them I'll also remove `android.Manifest` and `assertNotSame` if they turn out to be unused. Behaviour must not change. The only check needed is that everything still compiles and the existing tests pass unchanged; no new test is required.